The consumer queue servlet checks for the "get all queued messages" command using a bare literal, 4006, before it deletes channel files after the response is written. The bare number hides the command's meaning and can drift from the shared MSI command definitions. The check should refer to the named command constant instead.

Right now ConsumerQueueServer compares command.getCommand() against the literal 4006. The branch deletes the channel directory through MxsFileManager once the reply has been written, and only when ret is non-null. Other dispatchers use the same kind of literals: ConsumerQueueManager for 4005 and 4006, SessionManager and MxsEngine for their commands. Those are being moved to named constants in MSIConstants together with this one. So I import MSIConstants here and compare against CMD_EB_GET_CONSUMER_QUEUE_MSGS. That keeps the servlet's cleanup condition tied to the same symbol that ConsumerQueueManager switches on.

The value has to stay 4006, or cleanup would silently stop or start firing for the wrong command. It is worth confirming the constant's value in MSIConstants. Behaviour should not change. The single-message command, CMD_EB_GET_CONSUMER_QUEUE_MSG, still must not trigger deletion. A test should check that the directory is removed after a "get all" reply, and that it is kept for a single-message reply or a null ret.